Refreshing the SLS log token crashes or fails uncaught when the auth response is missing one of the expected keys. A partial or malformed response should just count as a failed refresh, leaving the current token untouched so the next log retries.

The refresh runs in withContext, posts to "/account/auth/sls_token", and returns false if the result is null. Otherwise it reads AccessKeyId and the other credential keys with getString inside a plain run block. The comment relies on getString throwing when a key is absent, so a partial response never resets the token. But nothing catches that throw. The JSONException escapes the coroutine and probably reaches the caller or crashes logging, when it should just yield false.

I want to keep getString and its all-or-nothing behaviour rather than switch to optString with empty checks. So I turn the run block into a try that returns true on success and catch only JSONException, returning false. lastTokenUpdateMillis is set only after all three reads, so a failed parse still leaves it unchanged. A test should feed a response missing one key and check that the result is false and the timestamp is unchanged.